The drawer and navigation code in this activity has several redundant casts and conversions: the result of `getActiveFragment()` is cast to `Fragment` again, the back-stack entry is cast to its own type, the drawer slide offset is cast to `double` before comparing it with double literals, and ticket detail strings get `toString()` called on them. The IDE and lint flag these, and they make the code harder to read. Please remove this noise. What the activity does for users, in navigation, drawer arrow flipping and opening ticket history or home, must not change.

Several spots in this activity convert values to the type they already have. `getActiveFragment()` already returns a `Fragment`, yet both the call handler and `onClick` cast its result to `Fragment`. Inside `getActiveFragment`, the value from `getBackStackEntryAt(...)` is cast to `FragmentManager.BackStackEntry`, which is its declared return type. In the drawer slide callback, `offset` is cast to `double` before it is compared with 0.995 and 0.005. When a ticket result is put into a `Bundle` for `TicketHistoryFragment` or the home fragment, `ticketDetail.toString()` is passed to `putString`. Each of these draws a warning and makes the reader wonder whether the conversion matters.

The fix is to remove each redundant conversion in place, with no new helpers or other restructuring. Taking out the fragment and back-stack casts changes nothing at runtime, because the static types already match. For the offset comparisons, Java already widens a float or int operand to double when it is compared with a double literal, so the explicit cast does nothing. The threshold logic stays exactly as it is: flip at or above 0.995, unflip at or below 0.005, and keep the last direction in between.

`ticketDetail` needs the most care. `putString` takes a `String`, so passing `ticketDetail` directly compiles only if it is already a `String`. In that case `toString()` just returns the same object. The one subtle difference is null. `ticketDetail.toString()` would throw when `ticketDetail` is null, while the bare reference puts null into the bundle, and the fragment would then read null from its arguments. I still need to check whether `ticketDetail` can be null at that point in the response handling. If it can, the receiving fragments' handling of a null argument needs a look. Nothing else in the project needs to change, since all of this is local to the activity.

Tests should confirm that behaviour does not change. Opening and closing the drawer should still flip the arrow only near the ends of the slide. Pressing call while `AddComplaintFragment` is active should still reset it. Picking the current screen from the drawer should only close the drawer. A ticket result should still open `TicketHistoryFragment` or the home fragment with the same string argument. The file should also build without the redundant-cast warnings.